The lock-screen slide view's public method for supplying bitmaps is called setBlack, which says nothing about what it does: it appends bitmaps to the list the view draws. Some internal names are also unclear or misspelled. The method should be renamed addBitmaps so callers and tests read correctly.

In LockSlideView, setBlack takes a List of Bitmap, appends it with addAll to list_bitmap, and invalidates. Its doc comment already says it appends rather than replaces. onDraw draws only list_bitmap.get(0), and that call throws if no bitmap has been supplied yet. The name "setBlack" hides all of this and suggests a colour setter. I'm renaming it to addBitmaps. That name matches the append semantics, and "set" would wrongly imply replacement. The behaviour stays exactly the same. While I'm here, I'm fixing the misspelled private initDate to initData in all three constructors, and renaming the unused field k to curPage, since its comment says it is the currently selected page.

Because addBitmaps is public, every caller has to move to the new name. LockScreenTest builds a trail view with a single 1×1 bitmap, and that call changes. Other callers probably exist and still need a look. The comment in onDraw that names the method needs updating too. The existing touch test already covers the path, so it only needs the rename.